In the teaching-description list, toggling an item's complete/working status through its dialog can repaint the wrong row. If the list has scrolled and the row's views have been recycled for another item by the time the status update finishes, that other item shows the changed status. The toggled item's stored status should still change, but only the row still showing that item should be updated visually.

The adapter passes the row's status views (lnr1, txt_status, img) together with bean1 into the status-toggle flow. When the update succeeds, it flips the bean's complete_status between "0" and "1" and sets the text, background and icon on those captured views. RecyclerView reuses view holders, so by the time that code runs, the same lnrstatus layout may be bound to a different bean. The repaint then lands on an unrelated row, while the correct bean's data is updated with no visible change until the next bind.

My fix is to tag holder.lnrstatus with the bean in onBindViewHolder. Before touching the views, I check that lnr1.getTag() is still bean1, and I compare by reference because the bean object is what the bind attached. The bean's status still flips either way, so a later bind draws it correctly. I prefer this to calling notifyItemChanged, which would need a reliable position that may also have gone stale. A test should toggle an item, rebind its holder to another item before the update completes, and check that the other row is left unchanged while the first bean's status still flips.